When the account security screen is closed while it is loading data or while a password change is in flight, the coroutine's cancellation is caught by the generic error handler. The user then sees a bogus "加载失败" or "修改失败" toast, and requireContext() may crash on a detached fragment. Cancellation should end the work silently.

Both network calls in AccountSecurityFragment run in lifecycleScope.launch and wrap their work in try/catch on Exception. When the view or lifecycle is destroyed, the scope cancels the coroutine and the suspended Retrofit call throws CancellationException. That is an Exception, so it lands in the catch. The catch then shows a failure toast through requireContext(), which probably throws IllegalStateException once the fragment is detached. It also hides the cancellation from the coroutine machinery.

I'd rather not rework the error handling into runCatching or separate catch clauses. The smallest fix that matches the rest of the project is to rethrow at the top of each catch when e is a CancellationException, then add the import. Real network and parse errors still fall through to the same toasts as before. The same pattern is going into the other fragments and activities, such as VipServiceFragment and the login screens. A test should cancel the scope mid-request and check that no toast appears and that the coroutine finishes as cancelled.